The purchase-log helper and its DAO interface disagree about what their string arguments are. The helper calls the value "userKey" where the DAO expects a market item id, and it passes a "transactionId" into a DAO parameter named marketItemId. It also passes a "marketItemId" into deleteByPaymentSeq, whose parameter is named transactionId. Inline comments and an interface note exist only to warn about these mismatches. This makes it easy to pass the wrong identifier. I want each method to name and document its argument for the identifier it actually works on, consistently across the helper and the DAO, with no change in behaviour.

Today the helper forwards every string argument unchanged to the DAO, but the names disagree at each hop. hasElements and getAll take a userKey and hand it to DAO methods whose parameter is marketItemId. getAllByMarketItemId also calls its argument userKey. update takes a transactionId and passes it to updateStatus(marketItemId, ...). delete takes a marketItemId and passes it to deleteByPaymentSeq(transactionId). The comments in the helper and above the PurchaseLogDao interface record the confusion rather than fix it. Since Java binds arguments by position, nothing misbehaves at runtime. The risk is to the next reader or caller, who may supply the wrong kind of id.

I'm settling on one name per operation and applying it on both sides. The lookups become marketItemId, matching the DAO and findByMarketItemId. For the status update and the delete I'm using paymentSeq, since the DAO method is already called deleteByPaymentSeq. updateStatus probably keys on the same column. The alternative is renaming the DAO toward the helper's userKey/transactionId. That would contradict the DAO method names, so I'm keeping the DAO's vocabulary and dropping the explanatory comments along with the mismatches. The Javadoc @param lines get updated to match. The getAll description still talks about a Mobill ID, which is worth a second look.

Only names and comments change here, so helper callers compile as before. Still, the class implementing PurchaseLogDao probably has its own parameter names, and possibly query bindings by name. That implementation needs a look so updateStatus and deleteByPaymentSeq really filter on payment seq and the lookups on market item id. A test should pin this down with a mocked DAO. Each helper method should forward its argument unchanged to the matching DAO method, and update and delete should act on records selected by payment seq.